When a LevelPlay interstitial is shown under a publisher placement name such as "level_end", the ad objects we report for that show do not carry the placement. Publishers need the placement tag on every callback for that show so they can attribute impressions and revenue to the spot in their app that triggered them.

Today the mediation test shows the interstitial with a null placement, and the conversion in toGarsavanAdInternal maps network name, revenue, precision, creative id and bid floor from LevelPlayImpressionData, but not its placement. So the placement the publisher passes to showInterstitial never reaches the ad objects we hand back. The data is already in the impression payload, so the direct fix is to copy placement into a placementTag field during that conversion. That is better than attaching it later in the show path, because revenue reports would still miss it if we did. The shown and hidden callbacks probably need the same field from wherever they build their ad, and I still have to check that.

The test should pass "level_end" to showInterstitial and assert that all three ads of the show, for shown, revenue and hidden, carry that tag. That pins consistency across callbacks, not only on revenue. The rewarded path still passes null for now.